The order list screen no longer fits the rest of the app. The shared base activity and sibling screens now use different names for the pull-to-refresh callbacks and for getting the logged-in user. The dispatch helper has moved to a different package. The screen also refers to an error type and a list method whose names are unclear. As a result it no longer builds against the updated base classes. Bring it in line so that pulling down and pulling up each reload the orders, requests carry the logged-in user's token, and the refresh indicator stops after every response.

The activity overrides `onLoadMore` and `onRefresh`, calls `super` on each, and then clears `orders`. The `onRefresh` override then calls `loadOrders()`. Across the app, the base activity's pull hooks are being renamed to `onPullDownToRefresh` and `onPullUpToRefresh`, as `HomePageActivity` does. With `@Override` on the old names, this class stops compiling. Without the annotation, the gestures would probably go unhandled. So I rename both overrides and their `super` calls to match. I leave their bodies alone, including the existing behaviour where a pull-up clears the list and replaces it instead of appending a page. Changing that is a separate decision.

The token lookups in `loadOrderCount` and `loadOrders` go through `getUser()`. The other activities now use `getLoginUser()`, so I switch both calls here too. `DispatchManager` is imported from a `dialog` package, and it now lives under `manager`. I only need to fix the import, not anything at the call sites.

The response callback has two odd spots. `onError` takes a parameter of type `com.android.volley.t`, and both the success and error paths call `myOrderList.j()`. Both names are unclear. What the code is doing is ending the pull-to-refresh state on the list. I use Volley's `VolleyError` for the error parameter and `PullToRefreshListView.onRefreshComplete()` for finishing the refresh. These are the library's normal names, and they match the listener signatures the rest of the project expects.

The success path still stops the spinner whether or not `res` is 1. The error path stops it too, so a failed request doesn't leave the list stuck refreshing.

A test should check that:
- a pull-down clears the list and issues `getTechOrderList` with the logged-in user's token;
- a pull-up does the same;
- `onRefreshComplete` runs after a success with `res` other than 1;
- `onRefreshComplete` also runs after a `VolleyError`.